`getFlagsForMultipleDialogs` in `ScanProcesses` says it returns a `Dialogs` object, but it always returns null. Its real work is to fill `flagOptionsPerDialog` for the OutScan and ReturnToStock dialogs. The signature should match what the method does, so callers are not misled into using a result that is never set.

The method declares `last` as a `Dialogs` initialized to null and never reassigns it, so the value it returns is always null. The loop runs over "OutScan" and "ReturnToStock". For each code not yet in `flagOptionsPerDialog`, it stores what `pdUniqueItemFlag.getFlagOptionsForDialog` gives. The cached map is the useful result. The return value carries nothing, and it is the only reason the `obvatia.bl.applicationaccess.Dialogs` import is there.

I'll make the method `void`, delete `last` and the return, and drop the import. Returning something real, such as the map, would be the other option, but nothing needs it, because code that uses the flags reads them by dialog code from the map. Any caller that assigns the result will stop compiling, so I still need to look through the callers and overrides. A test should check that both codes end up in the map and that a code already cached is not loaded again.